Signing in crashes on phones that report no IMEI, such as devices without telephony or running Android 10 and later, because the login reads the telephony device id and assumes it is there. Users on those phones must be able to sign in, with the device identified some other way. The sign-in should also hold up when the server answers slowly.

Today LoginActivity builds its login info by calling toString on telephonyManager.getDeviceId(). When that returns null the click handler throws, and the user never gets past the login screen. I will fall back to Settings.Secure.ANDROID_ID when the IMEI is null. That value is available on every device without extra permissions, so I prefer it to a generated random id, which would change on each install and never match what the server stored. While I am in that code I am also adding a return after the early redirect to MainActivity. Without it, the activity goes on to wire up the login button even though it is already finishing.

The test in SignInTest should sign one user in, clear them, and then sign Sara in with no device id, setting a known ANDROID_ID of "5f3a9c" through Settings.Secure.putString. It should set the shared server delay to 2000 ms so the slow path is covered too. It then waits for the next activity and checks that the stored user has the name "Sara Khan", the id "5002", and a mobileid equal to the Android id. That last check proves the fallback value is what actually reaches the server and gets saved.